When a popup message is on screen, pressing any key, such as volume down, stops the popup service even though the popup stays visible. Only the back key should dismiss the popup, report the dismissal and stop the service. Any other key should leave the popup and its service running, so the user can still act on the message.

In SmpPopupService the overridden dispatchKeyEvent checks for key code 4, the back key. On back it broadcasts the clear intent built by PushNotifier.makeClearIntent with reason "2" and calls removePopup. The call to stopSelf with getStartId sits outside that check, though, so every key event stops the service. The existing comment even notes that it runs for any key. The result is that a volume press leaves the popup window on screen while its service is already stopped. The fix is to move stopSelf inside the back-key branch. super.dispatchKeyEvent must still run for every event, so other keys keep their normal handling. I don't want to consume non-back keys or add a separate stop path, because the back branch already does the dismissal and stopping belongs with it.

In PushMessageTest, after the popup is displayed and its DOWNLOADED and CONSUMED feedbacks are checked, I send a KEYCODE_VOLUME_DOWN down event and assert with assertFalse that the service's shadow does not report isStoppedBySelf. The test then clicks "Go" as before. While in the test file, I also make the notification test run with the server clock two minutes behind, which its comment says is within the ten minutes tolerated.